Across the app, the private helpers that check and request runtime permissions carry misspelled names: "getPersimmions", "grantPermissons", "grantCallPermissons", "getLocationPersimmions" and "grantLocPermissons". The typos make the code harder to search and read. They also leak into doc comments that point readers at these methods. The helpers should be spelled correctly everywhere they are declared, called or mentioned in comments. Permission checks, requests and what happens after a grant or denial must stay exactly as they are.

In UserInfoAct, tapping the head layout calls getPersimmions. That method checks CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If all three are held it opens the single-pick image selector with REQUEST_CONTENT_IMAGE. Otherwise it falls back to grantPermissons, which asks for the set through PermissionsManager. The Javadoc on each method refers to the other by its misspelled name. Nothing is functionally wrong. The problem is purely naming: the misspellings are copied across several screens, including HomeFragment, DoctorInfoAct, MyWalletAct and OrderDetailAct, and probably more.

I'm doing a plain rename to getPermissions, grantPermissions, grantCallPermissions, getLocationPermissions and grantLocPermissions. I'm not pulling them into a shared helper in the base classes. The permission lists and follow-up actions differ per screen, and a refactor would risk changing behaviour that these helpers' comments document. All of these methods are private, so each rename is local to its class. What I have to catch is every call site in the same file, such as the switch in onViewClicked, and every comment that names a method. DoctorInfoAct's onRequestPermissionsResult comment and its note that the check list must match grantPermissions are examples. I'll search the whole project for "Persimmion" and "Permisson" afterward to find leftovers in files I haven't opened. No test is really needed beyond a clean compile. If anything, a manual check that tapping the avatar still opens the selector or prompts for permissions would confirm the wiring.